The device socket class is hard to read and maintain because several names say nothing about their purpose. The lock that guards `sendtestMap` is called `lock1`. The UDP receive buffer is called `dada`. The method that adds the gas and temperature sensors for a new gateway is called `AddGugan`. Two counter fields appear to be leftovers that nothing uses, and one expression carries a pointless cast. Please clean this up so the names say what they are, and remove the dead parts. Runtime behaviour must not change.

The class keeps a second monitor object, `lock1`, next to `lock`. Every place that reads or changes `sendtestMap` synchronizes on `lock1`: the clearing in the uninit path, the remote-send branch in the send thread, the lookup in the packet-test loop, and the pass that walks the map's `getmItime()` values. Nothing in the name links it to that map. A reader cannot tell which state it protects, or whether it is safe to take alongside `lock`. I want to rename it after the map it guards so the pairing is obvious at each `synchronized` block. I keep the object identity and every acquisition site the same, so the locking behaviour does not change. The rename has to reach every `lock1` use in the file. If I miss one, the code either fails to compile or, worse, leaves an access guarded by a different monitor, so I will search for every use before I finish.

`TimerCount` and `Timercount_1` are package-private `int` fields. They are probably never read or written. I still need to search the project for them before deleting, because package-private fields can be reached from other classes in the same package. If the search comes up empty, removing them only drops clutter.

In the remote UDP server thread, the 500-byte receive buffer is named `dada`. That reads as a typo for `data`. It is a field of the thread class and only feeds the `DatagramPacket` built in `run`, so renaming it stays local. The buffer is still allocated once per thread and reused across receives, exactly as before.

`AddGugan` handles the gateway case: device type `0x0a` with sub-type 0. Its own comment says it puts the gas-sense and temperature devices into the database. `AddSensors` says that in plain English. The method is package-private, so before renaming I have to check for callers outside this file. The only call I know of is in the device-list handling, right after the device name is filled in, and that one gets updated here. I will keep the existing Chinese comments, since they still describe the behaviour correctly.

The device-count parsing casts `devallnum` to `short`, but it is already declared `short`. That cast does nothing. Without it, the value still widens to `int` with sign extension before the `& 0x000FFFF` mask is applied. The mask still yields the unsigned 16-bit count, so `allnum` is unchanged for every input, including counts at or above 0x8000 where the high byte sets the sign bit. That sign-bit case is the one I want to reason through explicitly, because it is exactly where a careless edit to this line could change meaning.

No test exercises these names directly, and the point is that behaviour stays identical. A useful check is that the project still compiles with no remaining references to the old names anywhere. A small unit check on the count parsing can pin down `allnum` for high-byte values such as 0xFF, 0xFF, where the result must be 65535 and not a negative number. A quick run through gateway pairing should show that the sensor rows are still created and that the send and packet-test threads still shut down cleanly while the map is cleared under the renamed lock.